When a photo is liked on another page, such as home, the open photo detail page for a different photo wrongly bumps its own like count. Every like broadcast from elsewhere is added to whatever photo the page is showing. The detail page should only update its count when the like event is for the photo it displays, so users see accurate counts after liking photos on other screens. A regression test should cover a like of another photo being ignored and a like of the same photo being counted.

Right now the static onLikeEvent handler in CatOthersPhotoActivity filters on one thing only: it skips requests whose from is "cat_photo", since those come from this page itself. Any other LikeRequest posted on the bus, such as one from "home", gets added to the local liked_num of activity.photoInfo, whatever pid the request carries. So liking photo 1 on the home page raises the count shown for photo 3 on an open detail page. That is the bug.

The fix is to extend that same condition. The event applies only when photoInfo is non-null and likeRequest.getPid() equals photoInfo.pid. The inner code already guards photoInfo against null, so adding the null check to the outer condition keeps the handler safe while the page is still loading. It also means an event that arrives before the photo data loads is dropped, not applied blindly. I'm keeping the "cat_photo" exclusion as it is, and I'm updating the doc comment so it says this page's photo. The parsing behaviour of liked_num doesn't change.

For the test I open the challenge and start CatOthersPhotoActivity for pid 3. I wait until the user name "Ben Test" appears, which means photoInfo is loaded. Then I post a LikeRequest for pid 1 from "home" through RxBus, idle the main looper, and assert the like count still reads "0". After that I post one for pid 3 and assert it reads "1". Together these show that other photos are ignored and that matching ones are still counted.